Several method and field names in the share activity and related classes are misspelled, for example registWeixin and sendToWeinxin. This makes the code harder to read and search, and the same concept ends up spelled several ways. The names should be spelled correctly and consistently across the project. The behavior must stay exactly the same.

In RadiationShareActivity, onCreate calls registWeixin, which creates the WeChat API with the placeholder app id and registers it. onClick on tvWeiXinShare calls sendToWeinxin, which reads the "shotbitmap" byte extra. Both names are misspellings. RadiationActivity defines methods with the same two misspelled names, so I rename them together to keep the pair consistent: registerWeixin and sendToWeixin. These are public methods, so I probably need to search the project for any other callers and for any reflection or XML references before renaming. A plain rename in the declaration and at each call site should be enough. I also tidy related typos in the same pass, such as updataView in DesktopView and its widget caller, and the Mouth/Crdon/Ture fields in SimulationsView.

Nothing about behavior changes. The app id strings, the "shotbitmap" extra key and the toast texts stay the same. The existing null risk on a missing extra is a separate issue and stays outside this rename. To verify, the project should compile, and a quick manual share from both activities should still reach WeChat.